When a component inside a JSplitPane is dragged in the UI designer from one half of the pane to the other, it does not properly take the side it was dropped on. Today, moving the left component over to the right half should leave it as the pane's right component, with the left side empty. Instead the pane does not end up in that state. Designers rely on dragging to rearrange split panes, so the live pane in the designer has to match where the user dropped the child.

When a node is moved, NodeAddCall re-applies constraints to the live container. It reads the container's LayoutManager, and if that is a LayoutManager2 it takes the path that removes the component from the layout and re-adds it, so it isn't registered twice under old and new constraints. A JSplitPane positions its children by side through its own add handling, not through that general layout route. So going through the layout-manager branch probably never updates which side the pane thinks the child occupies. The moved button can end up still registered as the left component, or sitting beside whatever placeholder held the right side.

My fix is to check for JSplitPane before the LayoutManager2 branch. For a split pane I remove the component from the container itself and add it back with the new constraints. JSplitPane's add with a side constraint replaces whatever occupied that side, so the placeholder or child on the target side gives way. Removing the button first also clears its old side. That is cleaner than patching the layout-manager path, which knows nothing about the pane's left and right slots. I put the check ahead of that branch so it wins whatever layout the pane reports.

The test builds a panel whose split pane holds one button on the LEFT and validates the GUI on the EDT. It then moves the button through moveNodes to a point near the pane's right edge and asserts two things: getRightComponent is the button's live component and getLeftComponent is null. That pins both the new side and the cleared old side.